Delayed UI work is scheduled through `UiUtils.postDelayed2`, a helper whose name says nothing about how it differs from the ordinary delayed-post helper. The order page's event refreshes and many other screens and services use it. I want every caller on the single, plainly named delayed-post helper, with unchanged behaviour, so there is one clear way to schedule delayed UI work.

In this page, each of the event handlers (the pay-finished and order-refresh ones among them) builds a Runnable that calls `pageLoader.refresh()`. It schedules that Runnable through `UiUtils.postDelayed2` with a delay of `(int) DateTimeUtil.randomUpTo(1000L)`. The random delay spreads out refreshes when several pages get the same event, and that must survive the switch. The same `postDelayed2` call appears across the project: comment popups, upload progress loops, socket reconnects, account login, activity finishes and more. So this is a project-wide rename of call sites, not a fix local to this page.

Before swapping, I still need to check that `UiUtils.postDelayed` posts to the same main-thread handler as `postDelayed2`. I also need to confirm it accepts the int delay these callers pass. If the two helpers differ in which thread or handler they use, code that touches views or finishes activities would quietly change behaviour. Once no caller is left, I can probably remove `postDelayed2`, after a search for remaining uses. A test should confirm that an order event still triggers exactly one `pageLoader.refresh()` on the main thread, after a delay no greater than the one drawn from `randomUpTo(1000L)`.